Renaming a picture in the album explorer needs to be tighter. The new name should not be able to hold a path, so the object stays in its own folder. A name that is already taken must be refused whether or not the user types the extension: typing "b" when b.jpg exists must not overwrite b.jpg or lose the renamed picture. The explorer tests should show that both files keep their own contents after such a refusal.

The rename action currently asks for the name through a plain input dialog. I am replacing that dialog with an option pane whose message is a label plus a text field, and that field only accepts file names. This breaks the test helper `answer`. It finds each showing `JDialog`, takes its `JOptionPane`, calls `setInputValue`, records the message and presses OK. The new action reads the name from the field, not from the pane's input value. So for a pane whose message is an `Object[]`, the helper must put the answer into the `JTextField` at index 1. `setInputValue` should stay for the other prompts the tests drive.

The existing test already checks that renaming c.jpg to "b.jpg" is refused. It only proves that c.jpg survives, not that b.jpg was left alone. It also does not cover the case without the extension, which I expect is resolved to b.jpg, so it collides too. Before the attempts, I rewrite c.jpg as a 20-pixel-wide image. b.jpg should be 40 wide from earlier in the test, so the widths tell the two files apart afterwards.

I run the rename twice with the answers "b.jpg", null, "b", null. Each attempt should produce the name prompt and then the refusal error, which the null answer dismisses. That makes four recorded messages. After both attempts, the test should confirm that c.jpg still exists and is still listed in the album. It should also confirm that c.jpg reads as 20 wide and b.jpg as 40 wide, so neither file was overwritten.